Three test classes each carry their own copy of the ffmpeg call that makes camera photos and videos. The argument lists have drifted apart: the video recipes differ in audio sample rate and audio bitrate, and one helper returns the exit code while the others assert it. The tests should share one way to make a phone's media, as the user would, so every test gets the same kind of photo and video and a recipe change happens in one place.

AutomaticCrunchTest, JiffyTest and ManualCrunchTest each spell out "/usr/bin/ffmpeg -y -v error" plus a lavfi testsrc2 recipe. AutomaticCrunchTest and JiffyTest append the output file inside their helper and assert exit code 0. ManualCrunchTest's helper only returns the code, so callers assert it and pass the path themselves. JiffyTest also has a separate run() for decoding the result to null. The video recipes disagree: JiffyTest uses sine at 44100 Hz and "-b:a 128k", ManualCrunchTest omits both, and AutomaticCrunchTest omits the audio bitrate.

User already describes what the tests do as the phone's user, including putting media on the phone, so it is the natural home. I plan takesPhoto(file, size) and filmsVideo(file, seconds), which return the file so callers can chain. Under them sits a public ffmpeg(args...) that always asserts success, because a silent nonzero exit would only surface later as a confusing size check. Unlike two of the old helpers, it takes the output path as its last argument, so the decode check ("-f null -") and JiffyTest's rotate-metadata remux can use it too. I use JiffyTest's fuller video recipe for everyone. For the other two tests that means a 44100 Hz tone and 128k audio, which should not change what they check, but their size comparisons are worth a look.

What stays per test: AutomaticCrunchTest keeps the backdating of the file's modification time in a small aged() helper, JiffyTest keeps the rotate=90 remux, and both photo tests keep their EXIF edits. The existing tests are the check. They should still produce smaller, decodable outputs with the shared helpers.